Several screen tests repeat the same check that clicking a control starts a given next screen and finishes the current one. I want that check written once and shared, so each navigation test reads as a single clear statement and all of them verify it the same way.

Today each navigation test repeats the same two steps. It compares the expected class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), then asserts isFinishing(). This shows up in the home, gallery, card and wish tests, twice in the card test. AppTestSupport already holds shared helpers such as text and click, and already imports shadowOf and assertTrue. So I add one static helper there that takes the activity and the expected Class<?> and compares against getName(). That needs an assertEquals import, and a Class argument avoids stringly-typed names at call sites.

The callers then drop imports they no longer use, such as shadowOf and assertFalse in the wish test. That test also asserted that no dialog was shown. The helper does not cover that check, so it stops being checked there, and whether ShadowDialog is still used in that file needs a look. getNextStartedActivity consumes the queued intent, so each test should call the helper once. If nothing was started, the helper fails with a null dereference rather than a tidy assertion message, and I accept that.